CallRequest is the only request body still tagged with the unclear `c_2(a = ...)` annotation. The models around it (CallSession, DeviceInfo, CallDeflection) are moving to one shared serialized-name annotation, and the JSON layer should read that single annotation everywhere. When it does, CallRequest's keys need to keep coming out as the server expects: `phone_number`, `verifiable`, `custom_data`, and inside `call` the keys `menu_id`, `type`, `lang` and so on.

Its Builder also uses bare method names (`menuId`, `callType`, …). Callers need setter-style names (`setCount`, `setCallType`, `setPhoneNumber`, `setDeviceAuthenticated`, `setLanguage`) so that call sites match the rest of the code.

Right now every field in CallRequest and its nested CallDetails carries `@c_2(a = "...")`. The field is matched to its wire key through an attribute named `a`. The other models are switching from `SerializedName` to `SerializedName2`. A serializer that looks only for that annotation would probably fall back to Java field names here, so `phoneNumber` would go out instead of `phone_number`, and `language` instead of `lang`. The server would most likely reject or ignore those. The cleanest fix is to put the same annotation on these fields, keep every key string exactly as it is today, and drop the import of `c_2`. I could teach the serializer to also understand `c_2`, but that keeps two conventions alive for one class. Whether anything else still uses `c_2` needs a look.

The Builder methods get setter names. Their bodies stay the same: `setCallType` still requires a non-null CallType and stores its `toString()`. `setDeviceAuthenticated` still writes the `verifiable` field, and the wire key stays `verifiable`. The menu id setter is named `setCount` even though it sets `call.menuId`. That name is what callers expect, but I keep the parameter named `menuId` so the body stays readable. Every caller of the old names has to move, including the presenter-side code that imports CallRequest and SignedData; some probably also use different use-case and util names.

A test should build a request through the renamed setters, serialize `builder.request`, and assert the keys. `phone_number` should sit at the top level. Under `call` it should find `menu_id` with value 7, `type` equal to `app_scheduled_call` for `CallType.Scheduled`, and `lang`. Alongside that, tests for reading nested models such as CallSession, and for round-tripping maps of Participant, should confirm that the shared annotation works in both directions.